TasksManager still wraps the results of FileDownloadUtils.generateId in (int) casts, in canDownload and again where a download id is computed from a URL and path. The same redundant casts appear elsewhere in the project. They add noise and can hide a real mismatch in types, so they should go, with behaviour unchanged.

In canDownload the id passed to getTasksManagerModelByDownloadId comes from casting the result of FileDownloadUtils.generateId(url, path, false) to int. Further down, the id assigned to the int local and passed to getByDownloadId comes from casting generateId(netUrl, path). Because the result is stored straight into an int and handed to methods that take it as a download id, generateId probably already returns int, and the cast is a leftover. I still want to confirm both overloads return int. If either returns long, dropping the cast will not compile, and that would be a sign the cast was hiding a truncation.

The alternative would be to keep the casts for safety, but that makes a future change in return type fail silently. I only remove the casts and leave the lookup logic alone. Similar casts on getHeight, getWidth and dpToPxInt in other files go at the same time. A compile is the main check. A test could also assert that canDownload finds a model stored under generateId(url, path, false).